The facility card screen and the facility feedback list get their view models from the plain Compose `viewModel()` call. That bypasses the app's Hilt-backed view model lookup, so these screens do not get the dependency-injected view models the other screens use. Separately, the "is this back stack entry resumed?" check is written out by hand in several navigators and in the facility screens. The facility screens should obtain their view models the same way as the rest of the app. The resumed check should behave the same everywhere, so a late click during a transition never navigates.

Right now `FacilityCard` and `FacilityList` default their `model` parameter to `viewModel()`. That asks the back stack entry's default factory for `FacilityCardScreenViewModel` and `FeedbackScreenViewModel`. These view models probably have injected constructors, so the default factory either cannot build them or builds them outside the app's Hilt graph. `ViewUtils.hiltViewModelOf(...)` is probably the helper the rest of the screens already go through. I'll switch both defaults to it so these two screens are resolved like everything else. Callers that pass a model explicitly are unaffected. The `viewModel` import then goes away.

`canNavigateFrom` compares `entry.lifecycle.currentState` to `Lifecycle.State.RESUMED`. `HomeNavigator` has a private `isResumed()` extension doing the same thing. `AuthNavigator.navigateBack` and `NavigationHost.push` inline the same comparison again. I want one shared `isResumed(entry)` in `app.screens` that every one of these calls. Then the rule that a paused or transitioning entry ignores clicks lives in a single place. It must keep the exact-equality semantics, which `isAtLeast` would match anyway, because RESUMED is the top state. `HomeNavCallback` already gates its services and finance navigation through `FacilityScreens.canNavigateFrom`, so it picks this up automatically. It also needs its option references moved from `NavOptionsBuilder` to `NavigateOptions`.

The card's top bar currently builds an empty title lambda and an `IconButton` wrapping an `AutoMirrored` back arrow inline, on every composition. I'll take the title and the icon button's content from the shared bar singletons in `NavKeys` (`firstRoute`, `secondRoute`). `onBack` stays the button's click handler. This requires unchecked casts to `@Composable () -> Unit`. If those values are ever something else, the failure shows up as a ClassCastException at composition, not at compile time. I'll suppress the warning and comment what the two values are. The `ArrowBack` import is no longer needed.

Beyond this file, `homeGraph` should stop constructing its own `HomeNavigator` from `navHelper.navController`. It should get the home, favorite and profile controllers from `navigator.controllerOf(Screen...)` instead. The home/main services callback becomes a `HomeNavCallback`, so its resumed gating goes through the shared check too. The view model imports there that are no longer used can go. It still needs a look whether any other screen keeps its own lifecycle comparison.

A test should pin down that `canNavigateFrom` and each navigator's back and open actions do nothing for an entry in STARTED or CREATED, and act for one in RESUMED. It should also confirm that the facility card still shows an empty title and a back button that invokes `onBack`. Finally, both facility screens should compose with their view models resolved through Hilt, not the default factory.